The RN screen test checks that the loading view appears and that the React root mounts. It does not check that opening the screen starts the app's keep-alive foreground service. That service and its ongoing notification are what keep the app running during work, so a regression there would go unnoticed. The test should confirm the service starts, shows the expected notification text, and leaves the foreground when it is destroyed.

Right now the test that opens the RN activity with an `aike://rn` link only asserts that `reactViewLoading` is visible and that the root view gets the `lxyMain` module. Opening that screen also starts `KeepAliveService`, and nothing checks it. I'll take the next started service from `shadowOf(app)` and assert its component class name is `KeepAliveService`. That tells me the activity started the right service, though it relies on it being the next one started. It probably has to be the first service started, so I'll need to check that nothing, such as `PhoneStatusService`, is started before it in this flow.

Checking only the intent isn't enough, because the point is the ongoing notification. I'll drive the service itself with `Robolectric.buildService`, using the started intent, then `create().startCommand(0, 1)`. From its shadow I'll read `lastForegroundNotification` and compare the `android.text` extra to the user-facing warning "若该通知消失请及时重启APP". Then I'll destroy the controller and assert `isForegroundStopped`, which pins down that the notification goes away when the service ends. This needs imports for `KeepAliveService` and `assertTrue`. I'll put it before `awaitRootView` so the rest of the test is unchanged.